The sample-saving callback in the mixing screen, and the sample screens around it, still call the UI, HTTP and Rx helper libraries through single-letter method names such as `a(...)`, `b(...)` and `i_()`. These names are unclear and probably no longer match the API the project builds against. The callback and its siblings should use the libraries' descriptive method names, so the code compiles and can be read. Behaviour must not change: the remaining-count logic, the field reset, the button label and the delayed dialog close should all work exactly as they do now.

Today this callback overrides `i_()` and `b()` as its start and completion hooks. On a successful save it lowers `remainingCount` and shows a success toast. It then either pops back when the count reaches zero, or clears the entry fields through `b("")` / `a("")` and relabels `saveSample` with the new count through `a(...)`. On a rejected save, or on a transport failure, it shows an error toast and leaves the count alone. In every case it schedules a handler through `RxJavaUtils.a(1L, ...)`. None of these names says what it does, and the same letters stand for different operations on different types.

The need is to use the libraries' real method names across the project. In this file the changes are: `onStart`/`onCompleted` for the `CallBack` hooks, `RxJavaUtils.delay` for the one-unit delay, `setCenterEditString` for the editable rows and `setCenterString` for the plain-text rows and the button label. The overrides matter most. They carry `@Override`, so a mismatched name fails to compile rather than being skipped silently. In the sibling edit screen, though, `onCompleted` is what dismisses the loading dialog, so a wrong name there would cost a real side effect. I am renaming at the call sites rather than adding local wrappers that keep the letter names. Wrappers would hide the real API and keep the confusion alive.

The subtle point is that `a` and `b` on the text rows are not interchangeable. `personNation` is cleared with `a("")`, which becomes `setCenterString`. The other person fields use `b("")`, which becomes `setCenterEditString`. I must keep that mapping exactly, or the nation row would silently stop clearing. The other screens need the same treatment: the title bar action (`addAction`/`performAction`), `PageOption` navigation, the options picker builder, and the `XHttp` request chain (`keepJson`, `upJson`). The remaining files still need a sweep for leftover letter calls.

Tests should pin down the following. After a successful save with a count above one, the count drops by one, every person field is empty, and the button reads "保存并移除卡片(n)" with the new count. At zero the page pops back. After a rejected save or a transport error, the count and fields stay as they were and the delayed handler still runs.